Several offers screens go wrong once list rows are recycled or the user moves around. A category row reused after scrolling keeps the yellow background that only the first category should have. A product or offer image whose download failed stays hidden when its row is reused for an item whose image could load. Rows whose data lacks a name or package size keep the previous item's text.

Paging has its own faults. Returning to the offers list re-appends the partial last page. With only the two fixed pages, pressing Next on the second page overshoots, so Prev no longer lands on the first. Offline, an offer page with promo products should still list its offers.

All of this should be fixed and covered by tests.

In OffersCategoriesArrayAdapter, getView sets the name only when it is present and not the literal "null". The row background is never reset, so whatever colour marks position 0 stays on that view after it is recycled for another category. The own-products and offers adapters work the same way for text. A missing name or amount leaves the old text in the reused view. For images they call displayImage with a listener. That listener probably hides the ImageView when a load fails, because nothing in the bind path ever makes the view visible again. The tag each adapter puts on the image is also suspect. In OffersProductsArrayAdapter and OffersArrayAdapter the tag is the raw image name, while displayImage gets the CDN base plus the encoded name. If the listener compares the tag with the URI it receives, those never match. That still needs a look in the listener, but setting the tag to the exact URL passed to displayImage is consistent whatever the check is.

The fix is to make every bind reset the state it might have changed. The category, own-products and offers adapters each get an else branch that clears the name or amount text. Each image is set VISIBLE before its load starts, so a row hidden by an earlier failure comes back. The category row has its background set to R.color.pririvik_bg first, and only position 0 then turns yellow. I use the layout's own colour rather than clearing the background to null. A null background would be transparent, not the colour the other rows show, and the test can read back a ColorDrawable to check it. I keep recycling and reset the views rather than inflating new rows, since the adapters are built on the holder pattern.

In OffersProductsArrayAdapter, Double.valueOf(pEntry.getPrice_promo()) fails when the value is null or "null". I guard it the same way as the text fields, so a product without a promo price still binds.

The paging faults live in files I still need to open. Re-appending the last page on resume probably comes from a lifecycle callback that loads the next page again when the loaded count is not a multiple of the page size. Next on the second fixed page probably increments an index past the last page. Both need guarding there.

The tests need care with the image loader. I use denyNetworkDownloads(true) after clearing the memory and disk caches, so every load fails deterministically and each first row's image goes GONE. I then allow downloads again and rebind position 1 into that same row view with getView to check that the image is VISIBLE. That covers all three lists: own products, offers and offer products. Because the loader is a singleton, leaveScreens must turn network downloads back on, or a failed test would break the tests after it.

The category test rebinds row 0's view as position 3 and compares its background with pririvik_bg. The paging test drives the last screen's controller through pause, stop, restart, start and resume, then asserts the count is still 14. The offline test opens the two-page screen, presses Next then Prev, and expects "NIEPRZECZYTANE". A separate offline test opens page 2 with no network. It asserts that the two offers are listed and that ivPromoProducts is GONE, since the promo products cannot be fetched.